The butterfly-catch test starts a method trace only so that leaving the tab does not throw under Robolectric, where a device ignores stopping a trace that never ran. Tests should not need this workaround. Stopping an unstarted trace should be quietly ignored, as on a device.

Right now CatchBufferlyTest calls Debug.startMethodTracing() just before the drawing loop. Its comment says why: leaving the tab stops method tracing, a device ignores that when no trace runs, and Robolectric throws. So the test starts a real trace it never uses, purely to keep the stop call from failing. Any other test that leaves a tab would need the same trick. The fix belongs with the other host shadows that robolectric.properties names. There I add a Debug shadow whose stopMethodTracing does nothing, so behaviour matches a device for every test at once. Then this test drops the start call, its comment, and the android.os.Debug import.

Alongside this, the ScanTabTest lifecycle callbacks that patched a page's parent, result and finish move into an Activity shadow in the same host shadows. That keeps the group behaviour in one place instead of spread across tests. The test should still pin down the same result it does now: once the butterfly stops rising, after its last frame has sent message 3, leaving the tab goes through with no exception and no trace started by hand. I should also check that nothing else relied on a trace actually running.